The external browser test only exercises the helper that opens a URL in a new browser window. It never touches the shipped function browser.external that users actually start from the client, so a broken function definition, or broken wiring from the function to the launcher, would go unnoticed. The test should start browser.external the way the client controller does. It should then check that the launcher, finding its browser on PATH through the shipped Linux configuration, receives the function's own URL.

Today the test writes a fake browser script into a temporary bin folder and puts that folder first on PATH. It starts a child JVM on this class with the URL "http://example.org/index.html" as an argument, and main passes that URL to FileExecuteHelper.showInExternalBrowser with the new-window flag set. It then asserts exit value 0, with the output as the message, and that the script's argument file holds exactly that URL. This proves the helper and the Linux launcher configuration work. It proves nothing about the shipped browser.external function, whose definition and URL could drift without any test failing.

I keep the child-JVM setup because the changed PATH has to be visible to the process that launches the browser, and the environment of the running JVM cannot be changed. Only the child's entry point changes. main will ignore its arguments and run the shipped function. For that I reuse the pipeline test's helpers, FWPipeLineTest.shipped("function", "browser.external") and FWPipeLineTest.functionality(...), and call runFunctionality() on the result. This probably mirrors how the client controller starts a function, and it avoids writing a second loader. Those helpers need a check that they are reachable from this test package. The parent no longer passes a URL on the command line.

Because the URL now comes from the function definition, the expected argument becomes "https://www.example.org/". The test pins two things. The child exits with 0, with the output kept as the failure message. The fake browser receives exactly one argument, that URL, and so was found through PATH. I also update the class comment so it says the shipped function starts the launcher.